The story editor and frame editor test classes each carry their own copy of the same scaffolding. That covers the FileProvider cache reset, the permission grants, the listener that records views added to the editing surface, the looper idle helper, the lookup of an added text view, the watermark check, and a hand-written polling loop. The copies have already drifted: the story test's watermark check casts layout params without checking their type. I want this shared behaviour defined once, so both editor test classes behave the same and a fix to a helper reaches both.

Right now StoryEditImageActivityTest has its own @Before setUp. It clears FileProvider's static sCache map by reflection, takes the application from RuntimeEnvironment, and grants READ_MEDIA_IMAGES and POST_NOTIFICATIONS. After opening the activity, it installs an OnHierarchyChangeListener on photoEditorView that appends every added child to a list. FrameEditImageActivityTest does the same things in nearly the same words. The story test also has its own idle(), a shown(text) lookup, and a watermarked() check. The sticker test carries an inline loop that sleeps 20 ms and idles the main looper up to 250 times until the sheet is no longer added, then asserts it.

The duplication is already costing correctness. The story test's watermarked() casts every recorded view's layout params straight to FrameLayout.LayoutParams. It also accepts any view at BOTTOM|END, not only an ImageView. If some child ever carries other params, that check throws instead of answering. The frame test documents the watermark as an ImageView at BOTTOM|END, and the two classes should agree on that.

I'm moving everything shared into an abstract base class that both tests extend. It holds the app field, the added list, the @Before setUp, a track(ViewGroup) method that installs the recording listener, a static idle(), a waitFor(BooleanSupplier) poller, addedText(String), and watermarked(). I'm choosing inheritance over a JUnit rule or a static helper class because setUp has to run before each test and the helpers read the per-test added list. A base class with a @Before gives both without touching each test body. In the base, watermarked() checks instanceof ImageView and instanceof FrameLayout.LayoutParams before comparing gravity. addedText keeps the old rule: a TextView whose parent is non-null and whose text matches. A view removed by undo therefore still reads as absent.

In the story test, open() now calls track(photoEditorView) after idling, in the same place the listener used to go in. The calls to shown(...) become addedText(...), and the sticker polling loop becomes waitFor(() -> !sheet.isAdded()). waitFor keeps the same 20 ms and 250-iteration bounds and ends with assertTrue on the condition, so an unmet condition still fails the test as the old assertFalse did. The test method already sleeps, so it should already declare InterruptedException; I'll confirm that. The imports for FileProvider, Field, Map, List, ArrayList, ViewGroup, FrameLayout, Before and RuntimeEnvironment are no longer needed here. FrameEditImageActivityTest gets the same treatment, including dropping its own BooleanSupplier import, since the poller now lives in the base.

One pitfall: the base's setUp is public and annotated @Before. A subclass that defined its own setUp would override it and silently skip the cache reset and permission grants. So both subclasses must drop theirs entirely, not just empty them. The @Config shadows annotation that the story test borrows from FrameEditImageActivityTest stays unchanged.

No new behaviour is under test, so the existing tests are the check. Text is added, edited, and taken back by undo and redo. The emoji is found by addedText. The sticker sheet closes, the last added view is an ImageView, and label() reads "Sticker". The watermark assertions must still hold in both classes. If any of these changes result, the shared helper differs from one of the old copies in a way that matters.